The ElleLor factory still provides the old nested repository type from ElleLorModels, which no longer matches the store type the rest of the code now uses. It should provide the ElleLor store type from the ellelor package, so the dependency graph compiles and consumers get the right type.

Right now ElleLorFactory implements Factory over ElleLorModels.ElleLorRepository. Both the static provide and get are typed that way. provide wraps AssetsFactory.INSTANCE.createElleLorRepository(prefs) in Preconditions.checkNotNull. get reads prefsProvider on every call and keeps nothing. Other factories in this change are moving from nested types to top-level ones, such as AdditionalFields.MaskConverter becoming MaskConverter. This class is probably failing for the same reason: its declared type no longer names the repository's real home. I will retarget the generic parameter and both return types to ellelor.ElleLorStore. I will write it fully qualified, the way other factories qualify app.status.StatusResources, so the imports do not need to change.

Many neighbouring factories are dropping their Factory interface. I am not doing that here. This class still holds a provider and overrides get(), so it must stay a real Factory. The null check and the per-call lookup stay as they are. Two things still need a look: whether createElleLorRepository really returns ElleLorStore or a subtype of it, and whether any caller of provide or get still expects ElleLorRepository. A test should confirm that get passes the current prefs to the module on every call and returns its non-null result as the store type.